The alphabetical pairing table's row-styling code has a misleading local name. A boolean called `even` is true for odd columns, which then get lightgray. The name contradicts both the comment and the test, so readers misread the striping logic. It should be named for what it means, with the output unchanged.

In the else branch that styles header cells in AlphabeticalPairingPanel, the code computes `(column%2)==1` and stores it in a boolean named `even`. When that is true it picks "lightgray", otherwise "white". The comment just above says columns 1, 3, … get lightgray and columns 0, 2, … get white, which is what the expression does. Only the name is wrong: it describes the opposite parity from the value it holds. I'm renaming it to `odd` and updating its single use in the ternary. I'm not inverting the test or swapping the colour strings, because either would change the rendered classes.

The generated class strings (CP_TableAlphabeticalRowC%d plus the colour) must stay byte-for-byte identical. A useful check is that column 0 yields "white" and column 1 yields "lightgray". This matches the clearer-naming cleanup under way elsewhere, such as TournamentDialogTiebreak. Nothing outside this branch refers to the local variable.